The hardware codec tests exercise the decoder only in sync mode. Nothing checks the default path, where the decoder is not in sync mode and a separate output thread pulls frames from MediaCodec and hands them to the callback. A regression there could go unnoticed: frames might never reach the sink, or release might leave the codec instance counted as alive. I want a test that feeds a key frame through a non-sync decoder, confirms the decoded frame's content arrives, and confirms release returns OK with no decoder instances left. While doing this, tidy the fully qualified class names in this test file into plain imports.

The existing tests build decoders through helpers like decoder(compat(DECODER)) and collect output in the decoded list through decodeSink. The decoder cases there appear to run with the decode result available synchronously, so they never touch the separate thread that drains the codec in the normal mode. That leaves the default, threaded path of AndroidVideoDecoder untested, including whether release shuts that thread down and gives the codec back.

The new test builds a decoder for DECODER and calls initDecode with 640x480 settings. The third argument is false, which I take to mean sync mode is off, so an output thread should start. It then decodes keyFrame(640, 480, (byte) 3). The check should pin three things. First, a frame arrives, and the first byte of its Y plane is 3, which shows the input bytes made it through the shadow codec to the sink. Second, release() returns VideoCodecStatus.OK. Third, MediaCodecUtils.getCodecInstances(false, DECODER) reports 0 afterwards, so the instance bookkeeping is balanced.

Because the frame now comes from another thread, two things need handling. The decoded list is a plain ArrayList that the output thread would write while the test thread reads it. I am wrapping it in Collections.synchronizedList so the add and the isEmpty/get calls see a consistent view. The encoded and configured lists stay as they are, because nothing else writes them from another thread.

The test also needs to wait. Robolectric's ShadowSystemClock does not drive a real background thread, so advancing fake time will not help. Instead I poll with Thread.sleep(10) against a real wall-clock deadline from System.currentTimeMillis(), up to 5000 ms. If no frame arrives, decoded.get(0) throws and the test fails rather than hanging. A latch inside decodeSink would be neater, but the sink is shared across all the tests. Polling keeps the change local, and the method declares InterruptedException for the sleep.

There are edge cases to keep in mind. If the output thread is slow, 5 seconds is generous for CI. If release hangs while joining the output thread, the test would hang too, and that would itself expose a problem. Also, the instance count depends on the earlier tests releasing their codecs. I believe the existing @After handles this, but it is worth confirming, since a leftover instance from another test would break the zero check.

The cleanup is mechanical. I import ShadowSystemClock, java.time.Duration and com.netease.lava.webrtc.bitrate.NewDynamicBitrateAdjuster, then replace the fully qualified uses in the fallback-checker test and the dynamic-adjuster test with the short names. Their behaviour stays the same, and I also add the Collections import. No production code changes.